The file that runs suspend blocks chosen by caseIndex does not build. Several case bodies, including the icon-cycle counter, the background dispatcher switch and the password check, use names that nothing resolves. It must compile so those cases can run.

The file picks a suspend block by caseIndex and casts data to the type that case expects. The bodies for kind 0, kind 3 and kind 8 refer to the remembered int counter, the icon mode list on WeatherUiComponents, a dispatcher holder and compose's password transformation. None of those are imported, so the file fails to resolve. The counter's type is named m35, which is unclear. I want the case bodies to read as counter state and background dispatcher rather than as that name.

I will add import aliases: CounterState for m35, BackgroundDispatcher for DispatcherHolder and PasswordTransformation, plus a direct import of iconModes. Aliases leave each case body short and readable and avoid fully qualified names in every branch. Each alias needs a short comment saying which case uses it. I still need to check that no alias clashes with a name already declared in this file. A test should compile the file and run cases 0, 3 and 8 with suitable data.